Several test classes each carry their own copy of the helpers that find a content screen's web view and read the HTML it was last given. Some copies use reflection and some walk the view tree. Tests should share one consistent way to do this, so page checks behave the same everywhere.

Today EventPagesTest and MapsTest read CordovaActivity's private appView field by reflection, and QuizTest does the same inline. BrowseTest and FilesTest instead search the decor view for the first WebView. The two approaches can disagree: the tree walk could find a different WebView, or none before the page loads. I'll put one web(Activity) in StartApp, which already holds shared helpers like walk, text and settle. It reads appView by reflection because that is exactly the page's view. Beside it goes page(Activity), which returns the data of the shadow's last loadDataWithBaseURL call.

web returns null until the page has loaded, and QuizTest's polling loop relies on that, so the null has to stay. Reflection failures become IllegalStateException, so callers don't need throws Exception just for this. Every copy gets deleted and the callers switch to the StartApp helpers, by static import or by the class name, including the test that imported page from BrowseTest. The existing tests should pass unchanged, which shows that the appView lookup finds the same page the tree walk did.